The test helper can start the game and fight through ordinary levels, but no test can get past a boss. The boss fights on levels 5 and 9 are never exercised, and nothing checks that the boss bar at the top right matches the boss's health. A second problem: tests that each start the game in the same run leave the earlier game running underneath. I want the helper to beat a boss the way a careful player would, to read the boss bar off the screen, and to close any game a previous test left open before starting a new one.

Right now `start` calls `Headless.main` with the README's arguments and takes whatever `MIDletBridge.getCurrentMIDlet()` returns. It keeps no record of an earlier game. When a test class has several tests that each call `atMenu`, which the new play-rules tests do, the previous MIDlet is still live when the next one launches. I will hold the last `Phone` in a static `running` field. Before launching, if it is set, I press the phone's key -10 and then 0 for the error screen on its display, as the doc comment describes. Then I wait up to 5000 ms until the current MIDlet is no longer the old one. Only after that do I start the new game and record it.

For bosses, the existing fight helpers probably just walk and fire, and that will not survive a boss that moves and shoots. I want a `fightBoss` that faces the boss, fires when `enemyInReach` says a shot would land, and jumps when standing still would get it hit. I do not want to script fixed dodges per boss. Predicting from what is on screen works for both the level 5 and level 9 fights, and it keeps working if their patterns change.

Prediction needs velocities. Each frame I copy the first three entries of `levelObjects` into `seen` along with the frame number. On the next pass I estimate each object's per-frame motion as its position change divided by the frames elapsed. I act only when `frameCount` has moved past `seenAt`, so that divisor is never zero, and only once `seen[0]` is filled. An object counts as a threat only if its flags at 7 and 8 are both 1 and its type is not 11; I am not sure what 11 is, so I just leave it out. I also act only in PLAY, with `levelComplete` not set and `playerMode` 0 or 1. That probably keeps the helper from pressing keys while the player is mid-air or a level is changing.

`firstHit` steps up to 14 frames ahead and moves each threat linearly. It places the player either standing still, or jumping after a delay while drifting dx per frame along a fixed rise-and-fall table. It returns the first frame where the threat's box overlaps the player's box, or 99 if there is none. I compare four options: staying, a straight jump (which drifts 3 in the facing direction if `releaseTimer` is running), a forward jump, and a squat-then-jump with one extra frame of delay and a drift of 5. I jump only if staying gets hit within 8 frames, and then only if some jump clears everything or the hit is 2 frames away or less. I pick whichever jump is hit latest. Otherwise I turn toward the boss, using its centre against the player's centre at `worldX()` plus 11, or, once facing it, fire when `enemyInReach` says a shot would land. Integer velocities and the linear model are rough, but the boss only has to fall eventually within a generous timeout.

`bossBar` counts pure red pixels at row 4 starting from x 86, capped at 42. That lets a test check what is drawn against `bossHealth` instead of trusting the field alone.

The tests should pin down three things. Levels 5 and 9 each take boss damage. Once health drops, the bar length equals `bossHealth`. Beating the boss loads level 6 and level 10 respectively. Both fights should time out with `state()` in the failure message so a failure is readable. Running all of these tests in one JVM also checks that ending the previous game works.